The share tests copy the LinkedIn sign-in steps into two places. One copy is the sign-in helper the happy-path tests use. The other is inline in the test where the profile request fails. Both build the LInkedinAuth page from the intent the share sheet started, fetch the authorization URL the WebView loaded, read the redirect address out of the JSON reply, and feed it to the WebView client. This duplication means the "browser's part" can drift between tests. Any change to how the redirect is obtained has to be made twice. The sign-in steps should live in one place, shared by both tests.

Right now `signInToLinkedin` does several things. It takes the next activity the sheet started for a result and asserts it is `LInkedinAuth`. It builds and sets up that page and pulls out its `dralalixWebView`. It opens the last loaded URL, parses `data.redirect` from the response, and calls `shouldOverrideUrlLoading` with that redirect. Then it waits for the page to finish, checks `RESULT_OK`, and hands the result back to the share activity. `linkedinSignInWhoseProfileRequestFailsClosesThePage` repeats the middle portion by hand: build the page, fetch, parse, override. It has to stop there because it cannot use the back half. In that scenario the profile request fails, so it polls `linkedin_user_info` for `accessToken` and checks that the page closes, rather than expecting a clean `RESULT_OK` round trip.

The natural seam is between "drive the browser to the redirect" and "collect the result". I'll pull out a static `authorize(Intent)` that builds the page from the given intent, does the WebView redirect step, and returns the `LInkedinAuth` page. `signInToLinkedin` keeps the assertion on the started activity's class, calls `authorize(auth.intent)`, and then does the waiting and result hand-off as before. The failing-profile test calls `authorize` directly and keeps its own polling loop and assertions.

I considered parameterizing `signInToLinkedin` with a flag to skip the result checks. That would tangle two different outcomes into one helper. Returning the page and letting each test decide what to assert keeps both readable.

One behavioral detail: the inline copy never asserted the component class of the started intent. With the new split it still doesn't, because the assertion stays in `signInToLinkedin`. That is fine, since the failing test checks no less than it did before. The redirect parsing, the stream handling and the `shouldOverrideUrlLoading` call must stay identical so that neither test changes meaning. After the extraction, the failing test may no longer need some imports, such as `URL`, `Scanner`, `JsonParser`, `StandardCharsets` and `InputStream`. They probably are still used inside the helper, but that is worth a compile check.

No new test is needed. This is a pure refactor of test code. The existing LinkedIn tests, both the successful sign-in and the failing profile request, should pass unchanged, and they are the check that the extraction kept behavior.